The damage-evidence diagnosis popup misbehaves in several ways. A video evidence can be registered even though its video never reached the bucket, because the thumbnail and the video upload at the same time and registration waits only on the thumbnail. When the evidence list fails to load, the grid keeps showing stale items. The permission result does not reliably come back to the popup. A failed photo capture gives the user no feedback. The technician ids may not be ready when setup needs them. I want all of these fixed so evidences stay consistent and users see what happened.

In `okCallBackPath` the popup starts two bucket uploads back to back: the compressed video under `IDENTIFICADOR_SUBIR_VIDEO_S3`, then its thumbnail under `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3`. The video response only sets `set_subioVideo(true)` on `_dataEvidenciasVerificar`. The thumbnail response is what registers the evidence, and it never checks that flag. If the thumbnail finishes first, or the video fails, an evidence gets registered pointing at a video path that may not exist. That is the main defect.

I could make the thumbnail branch check `get_subioVideo()`, but then a thumbnail that arrives early would just be dropped, and I would need a retry or a second trigger from the video branch anyway. It is simpler to order the requests. I keep the thumbnail's `ImagenSubirModel` in a new field, `_dataThumbPendiente`, instead of executing it. When the video response arrives and passes its check, I start the thumbnail upload with that object and clear the field so it cannot fire twice. `_dataEvidencias` is still reassigned between the two models, so holding my own reference is what keeps the thumbnail request from picking up the wrong object. If the video fails, the thumbnail never goes out and nothing is registered, which is better than a dangling record. A later video overwrites the pending field. The comments on `okCallBackPath` and both callback cases need updating to describe this order.

Permissions are requested with `ActivityCompat.requestPermissions(getActivity(), ...)`, which probably sends the result to the activity and not to this DialogFragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes the result here. In that handler `_alertDialog.dismiss()` runs without a check. If the permission request happens before any chooser dialog was built, `_alertDialog` is probably still null, so I guard the call.

In `errorCallBack`, a failed `IDENTIFICADOR_OBTENER_TICKET_DIAGNOSTICO_EVIDENCIA` clears `_evidenciasDanios`, but the adapter is never told, so the grid keeps showing old items until something else refreshes it. I call `notifyDataSetChanged()` after the clear, guarded against a null `_evidenciasDaniosAdapter` in case the error arrives before the grid is set up. The method's doc comment changes to match. In the photo-result path, the catch only logs "No tomaste foto". I also show `R.string.error_subida_s3` through `UtilsMaster().enviarMensajeUsuario` so the user knows the capture or upload did not go through.

The parse of `user_id` and `user_id_c_tecnico` and the assignment of `_managerDialog` happen after the `_diagnostico` block and the brand text. Code in that block probably already relies on the technician ids or the dialog manager, so I move all three lines up, right after the product fragment is added. The note that a non-numeric preference makes `parseInt` throw moves with them. That failure mode stays the same; it just happens earlier in setup.

Tests should check several things. The thumbnail request is issued only after a successful video response, never from `okCallBackPath` directly. It is issued exactly once. No evidence is registered when the video response fails. A listing error empties the grid on screen. The permission result lands in this fragment, and a grant does not crash when no dialog exists. A failed capture shows the error message.